The toolbar and bottom bar animation code in the news web view fragment casts the ScrollAnimatorTime integer resource to long before passing it as the animator duration. The cast is redundant noise. The code should read cleanly while behaving exactly as it does now.

When the scroll animation runs, the fragment sets the duration on toolbarAnimator and bottomAnimator from context.getResources().getInteger(R.integer.ScrollAnimatorTime). Each call wraps the value in an explicit (long) cast. getInteger returns an int, and ObjectAnimator.setDuration takes a long, so Java already widens the int to long on its own. The cast adds clutter and changes nothing. I am removing it at both call sites and leaving everything else as it is: the null checks, the linear interpolator, and the start() calls, including their current order.

I am not considering a bigger cleanup, such as reading the resource once into a shared local. That would go beyond a cosmetic edit. Widening from int to long is lossless, so the duration values stay identical, including if the resource holds zero or a large number. Since behaviour does not change, no new test is needed. Confirming that the project still compiles is enough.